The detail screen's setup reads the "title" intent extra twice: once into a local that only drives the show/hide check, and again as the value passed to the localization lookup. It also casts views to TextView just to change their visibility. This makes it unclear which variable controls the branch and adds IDE warnings. I want this cleaned up so one value drives both steps, with no change in what the screen shows.

In onCreate, currentSection comes from the "section" extra, and subTitleStr is read from the "title" extra. The null check on subTitleStr decides between two states. With no title, it hides webDetailSubtitle and webDetailTitle and shows webDetailTitleBig. With a title, it hides webDetailTitleBig and sets the subtitle to the upper-cased localized string for titleStr. So the branch tests one variable and the lookup uses another. titleStr is probably filled from the same "title" extra earlier in the method. I still need to confirm that, because if it is not, dropping subTitleStr would change behaviour. If it is, I can delete subTitleStr and test titleStr directly, so the check and the lookup can never drift apart.

setVisibility is defined on View, so the TextView casts in those calls do nothing. I will drop them and keep the cast only where setText needs it. Similar tidying belongs in AudioguideActivity (the RelativeLayout and Activity casts) and WebMenuActivity (the throwaway index local). A test should start the activity with and without the "title" extra and check the visibility of all three views, plus the upper-cased localized subtitle text when the extra is present.